A shot that goes past the right wall does not attach to the board properly. The column index computed from the ball's previous x can fall outside the matrix. The ball should stop and settle in the last column, both at the top row and underneath balls already in that column, instead of indexing out of range.

When the shot ball collides, the landing column comes from `xl = ((shotBall.prevX >> 7) - bordoX - o2) / ballSize`. Nothing bounds that value. A ball whose centre has drifted past `fondoX - ballSize` can produce `xl == matrixMaxX`, or a negative value on the left, and then `matrix[xl][row]` is read out of range. This happens in both places that compute `xl`: the first check and the do/while that walks down the rows. The fix I want is to clamp `xl` to the range 0 to `matrixMaxX - 1` after each computation. I prefer that to changing the speed or reflection logic, because the reflection logic is probably correct and the fault is only in turning a pixel position into an index.

The test puts the ball at `fondoX - ballSize + ballSize/2` with angle 90 and sets y one step below the target. It then calls `checkCollision` and asserts that the ball stops and that type 3 sits in column `matrixMaxX - 1`. It covers two cases. In the first, the top row is empty and the ball lands in row 0. In the second, the last column already holds two balls and the ball lands in row 2, which exercises the row-walking loop.